Several test classes each wait for a list to show a given number of rows in their own way. One class has a private helper, another has its own private waitForRows, and a third repeats an inline polling block. They do not agree on which rows count: headers only, or headers and footers. They also check right away, so a count can match briefly before a reply still under way changes it. I want one shared wait that works for both lists and grids, counts rows the same way everywhere, and reports the actual count when it fails.

In this test class, awaitCount takes an AbsListView and polls Host.idleUntil. The check passes when the adapter is non-null and its count, minus the header views of a ListView, equals the expected number. It subtracts headers but not footers. It starts polling at once. On failure it only says "expected N rows", not how many there were. Host.rows already does this sum for a ListView, but it subtracts footers too. HallsTest polls Host.rows inline, and OrdersTest calls a waitForRows of its own. So one idea, "the list shows n rows", has three or four versions, and at least two count rows differently.

The counting mismatch matters most here because the class uses DragListView, and the pull-to-refresh ListView elsewhere probably adds a footer. Counting footers as rows in one test class and not in another makes the expected numbers depend on which helper a test uses. The other issue is timing. When a test acts and a request is still on its way, the current count can already equal n, so the poll returns true before the reply lands and replaces the data. That gives a test that passes for the wrong reason, or breaks in a later step.

I will move this into Host. Host.rows will widen from ListView to AbsListView so it also covers the GridView in the cupboard product screen. It returns 0 with no adapter. For a ListView it subtracts headers and footers, and for anything else it subtracts nothing. Host.waitForRows(list, n) will first call settle(200) so a pending reply can arrive. Then it polls idleUntil on rows(list) == n, and the assertion message includes the actual count. I could have moved awaitCount into Host unchanged, but that would keep the header-only count and the missing settle. Building the wait on rows gives one definition of a row.

In this class, every awaitCount call becomes Host.waitForRows: the newest-events list, the industry-news pages at 10 and then 12 rows, the cupboard kinds and the product grid at 3 and then 1, and the 720 panorama list. Then the private awaitCount goes away. The scrollToEndAndStop helper stays as it is. HallsTest's inline blocks and OrdersTest's calls move to the shared method too, and OrdersTest's own copy can probably be dropped.

For edge cases, a grid has no headers or footers, so its row count is simply the adapter count, the same as before. With DragListView, if it does add a footer, the expected counts here now exclude it. I still need to check that 3, 10 and 12 still match the data and were not padded by a footer before. Waiting for 0 rows has to work for HallsTest's cancel case, and a missing adapter would also count as 0. That is acceptable there, since that list already has its adapter. The 200 ms settle adds a small fixed cost to every wait, which is fine for tests.

The tests themselves pin the behaviour down. Each screen must show exactly the expected rows once loading settles. The industry-news list must grow from 10 to 12 after scrolling to the end. The product grid must shrink from 3 to 1 when another series is chosen. A mismatch must fail with the real count in the message.